The delete-confirmation dialog and the device list rows look up their views by IDs borrowed from library R classes (material's content, butterknife's text). These may not match the app's own layouts, so the message text or device name can fail to bind. The views should resolve against the app's own resources.

Today the delete-device dialog calls findViewById with com.google.android.material.R.id.content, and ViewHolder looks up nameView with butterknife.R.id.text. Those constants belong to library R classes. Whether they hold the same integer as the IDs in the app's own layouts depends on how resources get merged, and that is not something I want to depend on. If they differ, findViewById returns null. Then setText on contentView, or any later use of nameView, crashes or shows nothing. The fix is to reference the app's R.id.content and R.id.text directly. The same pattern of library-qualified IDs exists in other adapters and activities for content, add and normal, so I fix those in the same pass.

The raw numeric IDs such as 2131296434 and 2131296593 are a separate issue, and I leave them alone for now. A test should open the delete dialog and check that the confirmation text appears. It should also check that a device row shows its name.